The consent form screen no longer lines up with the rest of the app. Its host contract, its cancel callback and the helpers it calls for reading the terms asset and reporting errors do not match what the project now provides. It also carries a leftover listener role and a field that is never set here. The screen should build against the project's current interfaces. A host activity that implements the consent form listener should be told when the user cancels, whether from the button or the dialog. Asset loading and the error dialog should keep working as they do today.

Right now ConsentFragment declares that it implements SubmitCallbacks.Listener. It also holds a package-private field of type readQuotedStringPlaceholderGuard. That field has no initializer, and its comment says code elsewhere assigns it, so every reader has to allow for null. The host listener is typed OnFragmentInteractionListener and is cast from the context in onAttach; a failed cast becomes a ClassCastException saying the context must implement that interface. The cancel button calls listener.onConsentCancelled(), and CancelClickListener makes the same call through fragment.listener before dismissing its dialog. Asset loading goes through ClassDecoder.decode, and the catch block calls ErrorReporter.report().

The host activities and the shared helpers probably now speak different names. The consent contract is ConsentFormListener, and its cancel callback is onFormCancelled. Class lookup is ClassResolver.resolve and error reporting is Dialogs.reportError. I could keep OnFragmentInteractionListener and bridge it, but that would leave two parallel contracts for the same screen. Retyping the field and the onAttach cast is smaller and keeps one source of truth. I'm dropping SubmitCallbacks.Listener and the guard field as well. That depends on confirming that no other code passes this fragment as a SubmitCallbacks.Listener or reads or writes guard, which still needs a look.

I also need to check the details around the change. The onAttach message should name ConsentFormListener, so a misconfigured host gets an accurate error. The reflective call keeps exactly the same arguments and the same "write" method lookup; only the resolver changes. The catch block still calls e.getMessage() before reporting. Afterwards buf is still converted to text and loaded into confirmationWebView, so a failed read still shows whatever was buffered.

CancelClickListener must switch to onFormCancelled in the same change, or it will not compile. The other dialog click classes that reach into fragment.listener, and every activity hosting this fragment, probably need the same check. Tests should cover three things. A host that does not implement ConsentFormListener should get a ClassCastException whose message ends with " must implement ConsentFormListener". The cancel button and the cancel dialog should each call onFormCancelled exactly once, and the dialog should be dismissed afterwards. A failing asset read should route to Dialogs.reportError and still load the web view.